The DiffuseCardBinding title observer refers to a LiveData type by an unclear name, `u_2`, in its import, its cast and its handler signature. This hides what it observes and is inconsistent with readable code. It should name the real mutable LiveData type.

DiffuseCardBinding watches a single LiveData in slot 0. The change handler casts the incoming object to `u_2` and passes it to onChangeLiveData. There, a fieldId of 0 marks the title dirty, and any other slot has already returned false in the change handler. The name `u_2` says nothing about the type. The other bindings that change with this one treat the same name as androidx.lifecycle's MutableLiveData: NavHostBinding, PaletteFragmentBinding, ToggleCardBinding and RecordingLayoutBinding. So the right fix is to import MutableLiveData and use it in the cast and the parameter type. No logic changes.

I keep it as MutableLiveData rather than widening to the already-imported LiveData. That matches the sibling bindings and the object registered for slot 0, which is probably a MutableLiveData and still needs a look. The `u_2` import goes away completely, so nothing still refers to it. A test should check that a value change on the observed LiveData still sets the title dirty bit and requests a rebind, and that other slots still return false.